The search suggestions screen manages its Rx subscriptions through calls named `a(...)` and `b()`, whose meaning is unclear and which probably don't match the composite subscription's real methods. The screen should register its query, editor-action and text-change subscriptions and release them all on destroy using clearly named calls. That way the code builds, reads plainly, and stops work after the screen closes.

`SearchSuggestionsActivity` keeps a `subscriptions` field. In `onCreate` it adds the result of `bindSearchInput`, and `onDestroy` releases it before calling `super.onDestroy()`. Inside `bindSearchInput`, a local `rx.subscriptions.CompositeSubscription` collects three chains: debounced suggestion loading, editor-action handling and text-change forwarding. Every registration goes through `a(...)` and the release goes through `b()`. Those names are unclear and probably don't resolve against the `CompositeSubscription` API, which offers `add` and `clear`. I'll switch to `add` for each registration and `clear()` for the release.

I'm choosing `clear()` over `unsubscribe()` on purpose. `clear` unsubscribes everything but leaves the container usable. `unsubscribe` is terminal, and anything added afterwards is unsubscribed immediately. The same `add`/`clear` convention goes into `BaseAutocompleteActivity`, `RegionsRecyclerView` and `CategoryPickerView`, and the subscriber calls in the repositories move to `isUnsubscribed`/`onNext`/`onCompleted`/`onError`. This file should match that.

The other operator calls in the chains, such as `.d(800L, ...)`, `.f()` and `.b(...)`, stay as they are here, though they probably deserve a later look. A test should check that after `onDestroy` none of the three inner chains still delivers: text changes no longer trigger suggestion loads, and editor actions are ignored.